The button under a question's options on the approval question pages does not switch that question into or out of typing a reply. Right now the action is wired to history entries and toggles an entry in a selection set. Pressing the button should toggle reply-editing for that specific question, so users can write a free-text answer.

Today SelectionToggleAction takes a HistoryActionEntry and flips that entry object in or out of the set held by selectedKeys, using c6.d0_2.K to remove and L to add. The question pages now work on ApprovalQuestion objects. The neighbouring actions for a question page, for selections and typed replies, key their maps and sets by the question's id string rather than by the object. So the editing set should be keyed the same way. If I stored whole question objects, the membership test would depend on object equality. That probably breaks whenever the pages list is rebuilt with fresh instances.

I am retyping the entry field and the constructor to ApprovalQuestion. The toggle will read entry.id and add or remove that id, still returning b6.b0_2.a. I'll keep the kind field and the constructor's parameter order. Every call site that builds this action has to pass a question, which still needs a look. A test should pin down that two presses restore the original set, and that separate questions with different ids toggle independently.